On Landi terminals the order total never shows on the customer-facing LED. The routine meant to display it does nothing. The total should appear on the LED, right-aligned with two decimals and the amount indicator lit, so customers can see what they owe.

Right now Utils.ledDisplayTotal takes the price string and has an empty body, so nothing reaches the device. The Landi SDK's Digled device does the display work. First I turn on the amount light with setLightStatus(LIGHT_AMOUT, LIGHT_ON). Then I call dispaly with line 1, ALIGN_RIGHT, a "%.2f" format and the price parsed to a float. The method names are spelled that way in the SDK, so I have to use them as they are. Parsing with Float.parseFloat means a malformed string throws. Callers probably always pass a numeric price, but that is worth checking.

The test in ManufactureUtilsTest sets the manufacturer to LD and calls ManufactureUtils.ledDisplayTotal, so that method probably hands off to this one on Landi. That routing still needs a look. The test reads the last MasterController request's parcel and checks line 1, right alignment and the float 37.24.